Our observables are pushed through a mix of method names: `onNext` in some view models, `p` or `setValue` in others, and helper wrappers elsewhere. The edit-collection screen model still emits its delete, collaborator-removal, collaborator-refresh and board-save results with `onNext`, which no longer fits the rest of the code. I want every emission in this model to go through `next`, the single name we are standardising on. Nothing should change for the screens that listen: the same values, in the same order, on both the success and the error paths.

EditCollectionModel keeps four streams that views subscribe to. `deleteCompleted` gets true after a board is deleted. `removedCollaborator` gets a pair of a flag and a display name, falling back to "Collaborator". On the board path the flag is always true, and on the other path it is whether the removed person is an AGENT. `collaboratorsRefreshed` gets true or false depending on whether fetching collaborators succeeded. `boardSaved` gets true or false after a save. All of these push values with `onNext`. Elsewhere, other classes are moving from `p`, `setValue` and FlowObserver-style helpers to `next`, so this file is one of the stragglers.

The fix is a rename at each emit site: every `onNext(...)` call on these four fields becomes `next(...)`. The arguments stay exactly as they are. I am not adding an `onNext` alias on the observable. An alias would keep two names alive, and the drift would come back. I also leave `errorMessage.value` alone, since it is assigned rather than emitted through this API. The surrounding `subscribe({...}, {...})` calls on the service results keep their current shape in this file. If `onNext` goes away from the observable type, every other caller needs updating, and a full build will catch any that are missed.

The order of events inside each callback must not change. In the delete callback, `deleteCompleted` fires before analytics are tracked. On the board removal path, `refreshCollaborators` runs before `removedCollaborator` emits. The error branches still emit false and set `errorMessage`. Tests should subscribe to each stream and check what arrives: true and false for refresh and save on success and failure, and on removal a flag of true on the board path and the AGENT check on the other path, with the display-name fallback.